The download buttons class passes a bare 0 as the ButtonRow orientation, which hides the intent that the row is horizontal. It also names an ordinary instance field in constant style (BUTTONS). Both should read clearly while behaving exactly as today.

BTDownloadButtons builds a single ButtonRow from the mediator's actions in its constructor and hands that same instance back from getComponent. The second argument is the literal 0, which is the orientation. BoxLayout.X_AXIS is 0, so naming it states that the row is horizontal without changing what ButtonRow receives. I prefer the BoxLayout constant over a new local constant. It is the standard Swing name and probably what ButtonRow compares against, though I still need to check how ButtonRow reads that argument. The spacing value 14 stays as it is.

The field BUTTONS is a final instance field, not a static constant, so upper-case naming misleads. I rename it to buttons and update the constructor assignment and getComponent to match. The field is private, so nothing outside this class should be affected. Behavior is unchanged. A test could assert that getComponent returns the same instance on repeated calls.